When the app-start run in this Robolectric harness reaches a step that downloads something, the download fails. The app checks free storage first, and the simulated device reports none. The run should behave like a real device with room to spare, so download flows can be driven and observed end to end. Separately, two doc comments wrongly say that each stored request started "the one above it".

The run test builds an AppDriver, launches SplashActivity and then plays the step string, "click:同意;wait:1000;allow;wait:2000;follow" by default. Under Robolectric, StatFs reports zero available space for any path unless stats are registered. A download that checks free space first therefore decides there is no room and stops. It is probably the app's own check, not a Robolectric error. The fix is to register stats for "/" through ShadowStatFs.registerStats before launching, so the splash screen and everything after it see the same storage. I don't want to stub the app's storage check itself: the harness should exercise real app code, and the shadow is the supported seam. The values 1 << 20 for blocks, free and available are generous enough. I'm assuming the shadow resolves a queried subpath to the registered "/" entry. That still needs checking against whatever path the download code queries. To pin it down, run the steps through a download and confirm it proceeds rather than reporting low storage. I'm also correcting the doc comments on the `below` deque and on Screen: the stored request is the one that started that screen, not the one above it.